Loading a block entity or entity from a saved tag through the serialization helper never logs the problems found during the read. The reporter is closed before the caller starts reading. Problems found while loading should be logged, and loading should still not fail because of them.

Right now `convertToValueInput` opens a `ProblemReporter.ScopedCollector` in a try-with-resources, builds a `TagValueInput` with it and returns that. The return leaves the try block, so the collector closes before any caller runs `load` or `loadWithComponents`. The comment says problems go to the logger when the collector closes. That means anything found during the real read comes after that point, and probably nobody ever sees it.

I could return the collector and make each caller close it, or put a try block at every call site. Both spread the lifetime rule across many places. Instead I take a `Consumer<ValueInput>` and call it inside the try, so all reading happens while the collector is open. If the consumer throws, try-with-resources still closes the collector and reports. Every caller has to move to the new form, passing a method reference such as `newGrave::loadWithComponents` or `loaded::load`. That covers the grave restore in `LevelChunkMixin` and the round-trip tests. A test should show that a problem raised during the load reaches the logger, and that the round trips still restore the same data.